The Robolectric screen tests, including the Worktop day board, run against a bare Application. Their shared helper copies by hand part of the real application's startup. They should run under the app's own application class, so their setup matches what the app does and cannot drift from it.

Right now WorktopTest, like WarehouseTest and GeneralQueryTest, carries @Config(application = Application.class). That makes Robolectric swap a plain Application in for the manifest's. Screens.init then makes up for the swap by starting Hawk with NoEncryption, x.Ext and OkGoBuilder itself. Its comment gives the reason: WmHelperAplication's Tinker shell did not start under Robolectric. This only works while the copy stays in step with the real class, and any startup step it leaves out goes untested.

Once the real application starts under Robolectric, I drop the @Config annotation and its imports from each of these test classes, so the manifest's application is used. Keeping the override would leave the duplicate setup in place. I also strip the Hawk, xutils and OkGo calls from Screens.init, because the application would otherwise initialise them twice, and I update its comment. Screens.init keeps only the permission grants. Any other place that forces an application class, such as a robolectric.properties file, probably needs a look too. The existing board tests are the check here: if the application's startup still fails under Robolectric, every one of them fails at setup.